The follow/report request helpers are imported from a different package in each view, and every callback uses its own name for the liveness check (isAlive, isCanceled, isActive and so on). Callers should share one package and one consistent callback contract, so follow logic behaves and reads the same everywhere.

In BaseNewsFragment, submitReport builds a FollowRequest2 and subscribes an anonymous FollowCallback. It imports CallbackHelper, FollowCallback and FollowRequest2 from the api package, and it overrides isAlive by delegating to CallbackHelper.isValid. Other views pull the same three types from bdp, network, base, shared or request. Their liveness override goes by a different name in each place: shouldIgnoreCallback, isCanceled, isInvalid, isActive, isCancelled. Some failure handlers are onFailure and others onFollowError. Having this many copies of one concept makes the callback contract hard to trust.

I am moving every caller to the common package. The check becomes isValid, delegating to CallbackHelper.isValid, and failures become onError. This file only needs its imports and the rename from isAlive to isValid, since it already calls CallbackHelper.isValid. I am not keeping aliases for the old names, because they would only keep the split alive.

One thing still needs a look. Some old names such as isCanceled or isInvalid suggest the opposite sense from isValid, so I should confirm that the common implementation returns true while the callback should still receive results. Since the override keeps its @Override annotation, a stale name would fail to compile rather than become an unused method once the callback type changes. The compiler only catches it if the new type leaves isValid abstract or the old override keeps its annotation. I need to confirm that every callback across the project compiles against the common types. A test should check that a report or follow result is dropped once the host is no longer valid.